Casting arrays between types in TypeCast misbehaves. Converting arrays of Variant leaves the elements unconverted. Grouped or filtered slices can fail because they are built as a typed array that may not accept the values put in it. An element that fails to convert is silently nulled instead of reporting the error. Casts should produce converted values and surface failures.

When TypeCast groups elements that share a target type, it allocates the slice with toType.newArray(length), and the later result buffer with to.newArray(count). Those typed arrays may not accept the items stored into them, for example values that are not yet converted or whose runtime type differs from what the typed array holds. The buffers are only intermediate holders filled through Array.get and Array.set, so I will make both plain Object arrays. That is more lenient than trying to work out a correct component type. The Variant loop is simply broken: it reads each Variant and writes the same object back. It should wrap fromType.valueOf(v) in a new Variant so the stored value is actually converted.

In the per-element conversion, the catch block sets the slot to null and carries on, which hides bad input. I will keep the null assignment and then rethrow. The enclosing method's throws clause probably needs a check so the rethrow compiles. Tests should cover a Variant array whose elements come out converted, a mixed-type slice cast, and an element that fails to convert, which should now raise an exception.